Our components don't agree on what an empty callback is. Different files use `shared.noOp`, `ui.noOp()`, `ui.noOpAction()`, `ui.unitLambda` (sometimes called as `unitLambda()`), `ui.emptyCallback()` and `common.noOp()`, imported from several packages. That makes defaults and previews inconsistent and hard to read, and it ties components to scattered utility modules. We want one shared empty action from the `app.ui` package, next to `AccessibleAction`, used everywhere a do-nothing lambda is needed. That covers dialog `onDismiss` defaults, preview actions, tooltip and sheet callbacks, and branches that intentionally draw nothing. Behaviour must stay the same.

In the dialog file, `noOp` is imported from `shared`. It is used in three ways. It is the default for `onDismiss` in every `PieDialog` overload, including the one that only logs. It is the callback for the main and cancel actions that `previewActions` builds. It is also the result of the `when` branches in `DialogFooter` and `DialogHeader` for cases that draw nothing: `NoneFooter`, `ActionsFooter` and `PieSheetHeader.None`. Other components do the same job with differently named helpers from `ui` and `common`. Some of those are values and some are calls, like `unitLambda()`, `noOpAction()` and `emptyCallback()`. So the same idea is spelled at least six ways across the library.

The fix is to point every one of these at a single value, `app.ui.emptyAction`. It lives in the package that already provides `AccessibleAction` and `StyledString`, which most of these files import anyway. It should be a plain `() -> Unit` value rather than a factory function, so callers reference it without parentheses. That also means a default parameter or preview gets the same instance every time instead of whatever a factory returns. For Compose that is probably a small win for stability of default lambdas, though I won't rely on it. I could make `shared.noOp` the canonical one and redirect the others to it. But `shared` isn't where the action types live, and the other modules would then depend on it for a one-line utility.

One subtlety is the `when` branches. In `DialogFooter` and `DialogHeader` the branch for `NoneFooter`/`ActionsFooter` or `None` evaluates to `emptyAction`. It doesn't invoke it, so it is just an unused lambda value in a statement-position `when`, which is what `noOp` was here too. In the notification footer, the `Compact` branch currently calls `noOp()`. Swapping that for a bare reference stays harmless only because that `when` is used as a statement inside a block-bodied composable. I'll check that none of these `when`s are used as expressions whose type matters. The existing comments about `ActionsFooter` drawing nothing and the logging-only overload never calling `onDismiss` stay accurate.

Every file that imported one of the old helpers has to switch imports and call sites. That includes the dialog singletons, tooltip singletons and `PieTooltipBox`, notification, the theme preview helper, `PieBottomSheetState.closeBottomSheet`, `PieIconButton` and the app bar previews. The `PieIconButton` touch also moves its `interactionSource` parameter to `MutableInteractionSource`; callers passing the old type need a look. Comments that name the old helper, like the "wired to noOpAction()" note, should be updated. Once nothing uses the old helpers they can probably be deleted, but I need to search the remaining modules for leftover uses first.

Tests should pin down behaviour that must stay the same. A `PieDialog` built with the default `onDismiss` can be dismissed by back press or an outside click without throwing. The header and footer `None` cases render no content. `closeBottomSheet` with default callbacks still reaches `onClose`. A disabled `PieIconButton` still ignores clicks. Preview and screenshot tests for the dialog, tooltip, app bar and theme helper should produce the same output as before.